In the first-launch language screen, two local variables have names that mislead the reader. The index of the currently selected locale is called resetPosition, and the prior selection's index is called beforeSelectPosition. They should be renamed to say what they hold, with no change in behavior.

When the locale list is set up, the code finds the index of selectedLocale and scrolls the RecyclerView to it when the index is greater than 0. The comment says row 0 is already at the top. That index is stored in resetPosition, but nothing gets reset; it is just the selected row. In onLocaleSelected, the index of the outgoing selection is read before selectedLocale is overwritten and stored in beforeSelectPosition. It is then refreshed with notifyItemChanged when it is not -1, and after that the new row is looked up and refreshed.

I'll rename these to selectedPosition and previousPosition, which matches how the neighboring variable position is used for the new row. The comparisons stay as they are: greater than 0 for scrolling, not equal to -1 for the notifications. So do the order of the reads and the assignment to selectedLocale. That order matters, because the previous index has to be read before the field changes. Nothing outside the method uses these locals. There is no new behavior to test, but existing checks should still pass: selecting a locale clears the old checkbox and sets the new one.